The public PdfDocument wrapper passes nearly all of its work to PdfDocumentBase through methods with names like spr___118 or spr___140. No one reading the wrapper can tell which call saves a page range, which renders a page, or which sets the convert options, so reviews and fixes in this class are slow and easy to get wrong. The wrapper and its callers should use descriptive method names on the document base. Public behaviour must stay exactly as it is, and any caller that still reaches the document root through the old accessor must keep working.

Today nearly every public method in PdfDocument is a thin shim over PdfDocumentBase, and the calls carry no meaning. convertDocument forwards to spr___87, mergeFiles to spr___80, and mergeStreams to spr___145. The save paths call spr___118 to push getConvertOptions() into the document. The stream switch then picks among spr___133, spr___45 and spr___22 by format. The render methods pick among spr___74, spr___68, spr___129 and spr___138. The only way to know what any of these do is to open the base class each time. The behaviour is fine. The problem is that the wrapper cannot be read on its own.

I'll give the base-class members names that say what they do and update every call site here to match. Some of the new names are appendDocument, mergeFromPaths, createFromStreams, importDocument, setConvertOptions, saveRange, savePageRange, saveSvgRange, getPageStreams, getFileName, getFilePassword, getOriginalPagesCount and getSettings. The static flag that several methods test (trimPages, saveToStream, print, getForm, loadFromXPS) gets a readable name as well. I'm changing names only. Every condition, bound and branch stays as it is, for example the pageLimit loop in trimPages and the start/end clamping to savePageLimit. This is a rename and not a behaviour change, so I'm not reshaping the wrapper.

The two typed render calls need care. The two-argument (pageIndex, imageType) call and the four-argument (page_index, imageType, dpiX, dpiY) call both become renderPageByTypeDpi, so they are now overloads. I have to check that the base class declares both signatures and that the int and PdfImageType parameters can't resolve to the wrong overload.

The old spr___69 on the base was the SVG range method that returned a stream array; it becomes getPageStreams. Separately, something probably still calls spr___69() on PdfDocument expecting the document root back. To keep that working I'll add a public spr___69() on PdfDocument that just returns getDocument(), with a short comment saying so. I'll leave alone whatever I can't rename safely in this pass. That includes the PDF branch of saveToStream, which still calls spr___39. It also includes the pageInfo.spr___22/spr___17 calls in print and the spr___64 call on the settings object in dispose. These belong to other types and can be cleaned up separately.

Other files have to change with this. PdfDocumentBase must declare every new name, or the wrapper won't compile. Other callers of the renamed members must move too. PdfPageBase, for instance, uses the document's evaluation check and the named-destination lookup, and its own layer and media-box helpers are getting readable names in the same sweep. Any subclass such as PdfNewDocument or PdfDocumentWidget that overrides a renamed member needs the override renamed as well. Otherwise it silently stops overriding, and that is the main risk in a rename like this. I'll search for every remaining reference to each old name before finishing.

Testing should pin down that nothing moved. Save a small document to file and to stream in PDF, XPS, HTML, DOC, DOCX and SVG, and save a page range through saveToFile with start/end. Check that the outputs still come from the same paths as before. Render pages through renderPage, renderPageAt and both typed overloads. Merge from paths and from streams. Check that getForm still returns a form for a document loaded from a file with and without a password. Finally, confirm that calling spr___69() on PdfDocument returns the same instance as getDocument().